ConfiguredAnalyticsFactory calls helpers through unclear names, Intrinsics.j and MapBuilder.k, without importing anything that provides them, so the class is hard to read and probably does not compile. It should use the standard Kotlin runtime helpers by their real names, with the same behaviour: null checks on arguments and a strict lookup of the default config.

Today the constructor and createClient guard their arguments with Intrinsics.j, passing the parameter name as a string. getDefaultConfig casts the result of MapBuilder.k(configs, AnalyticsProject.DEFAULT). Neither Intrinsics nor MapBuilder is imported, and the short names hide what they do. From how they are used, j is a not-null parameter check and k a map lookup that fails when the key is missing. The unchanged comment above getDefaultConfig also mentions a ClassCastException. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.getValue, and add both imports. I choose getValue over a plain configs.get because it throws when the key is absent, which probably matches the old helper.

The same rename is going on in related files (the STS and Signin request builders, NavigationRegistry, UploadRequestFactory), so this class should match them. Behaviour should not change: the cast stays, and createClient still hands the same map reference to ConfiguredAnalyticsClient. A test should check three things. A null configs or contextProvider throws, with the parameter name in the message. getDefaultConfig returns the DEFAULT entry. A map with no DEFAULT key makes getDefaultConfig throw.